Test isolation is incomplete. A capture-screen test can leave the rate-dialog flag or the last back-press time set, and later tests then behave differently. Tests also need a way to wait for queued statistics and URL-resolving work before they assert results or shut down their servers.

Today the test reset helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. That lets earlier background tasks finish before the reset clears AppPreferences.defaultsLoaded and DbManager.instance. This drain is locked inside reset, so a test that scans a link and wants the statistics or the resolved URL in place cannot wait for that work. It also cannot make sure nothing is still running before it stops its local HTTP server or the replacement server in @After. I am moving the drain into its own public static method so scan helpers and teardown can call it directly. reset still calls it first, so the order of draining before clearing stays the same.

CaptureActivity also holds static state, rateDialogShown and lastBackPressTime, that carries over between Robolectric tests. The new control tests for the rate prompt and the double-press back exit depend on both starting fresh. So reset puts them back to false and 0L through the same reflective set helper. Tests should show that two runs in a row see the rate prompt again and treat the first back press as a first press.